CitySelectionFragment, ExploreFragment, ForgotPasswordFragment and ImageFullScreenActivity open with their injected fields never set. The members injector that the injector factory hands out for them, with the app component as its target, cannot inject anything today. As a result these screens have no view model factory, analytics, navigator or adapter, and they fail as soon as they touch one. Each of the four screens should get its dependencies from the app component when it is injected. ChangeLanguageActivity can stay as it is until its class exists.

AuthRepository today is only a one-argument callback. It extends Lambda, and its invoke switches on kind. The members-injector factory creates it with the component as target and a kind from 16 to 20, but the class does not implement Observer2. So nothing ever calls inject for these screens, and their lateinit-style fields stay empty. The simplest fix is to make the same class implement Observer2. Its inject method casts target to AppComponentImpl and dispatches on kind, the same way invoke does. I prefer this to a separate class per screen because the factory already builds AuthRepository with these kind numbers. Keeping the dispatch here means the factory does not change. The later kinds, 21 to 24, live in their own class in the auth package.

The component needs four new view model providers: cityViewModelProvider, exploreViewModelProvider, forgotPasswordViewModelProvider and imageViewModelProvider. The view model factories wrap them.
- The three fragments get ViewModelFactory.
- ImageFullScreenActivity gets SingleViewModelFactory.
- CitySelectionFragment also gets a fresh CountryCityAdapter built with DIFF_CALLBACK, plus the resource provider as analytics and the navigator as cityRepository.
- ExploreFragment gets analytics, the navigator, the error view-state mapper, and a LocationResultHandler built over the context.
- ForgotPasswordFragment gets its appNavigator from appNavigatorHolder().

The gaps are deliberate. Kind 16, ChangeLanguageActivity, does nothing because its class is missing. ExploreFragment's preferences and appConfig stay unset because their types are missing too, so that screen may still fail if it reads them. Any kind outside 17 to 20 falls through the when without effect. The cast of target to the component only holds when the factory hands the component over, which is what happens for these kinds. I'll leave a note in the doc comment so the missing pieces stay visible.

A test should inject each of the four screens through this class and check that every field listed above is non-null. It should also check that each view model factory yields the view model type that matches its provider. For kind 16, and for an unrelated kind, the test should check that inject leaves the instance untouched and does not throw.